The table property reader in TableProperties uses meaningless local names such as in1 and in2 for attribute values read from the XML. When someone scans the switch over TBL_PROPERTY_NAMES, they cannot tell what each variable holds without tracing where it came from, and that makes the mapping code harder to review and maintain. The wanted outcome is that these locals carry descriptive names. Behaviour must stay exactly the same: the same properties are set from the same lookups with the same fallbacks. The rename belongs with similar readability cleanups elsewhere in the codebase.

In the first case, the code reads the "val" attribute into in2 and passes it with key 11 to context.resolveId, then stores the result as property 4005. In the attribute loop, in1 starts as null on each pass. Cases 11, 12, 13 and 15 then set it from current.getValue() and feed it to borderStyles, unitMap (through the equalsAt "column" check at offset 5), alignMap and heightRules. Neither name says anything about its contents. The first is a style reference, and the second is simply the raw attribute value.

I will rename in2 to styleRef and in1 to value. That is enough, and it stays close to how each is used. I could drop the locals and call current.getValue() inline. But case 12 uses the value twice, once in the equalsAt check and once in the unitMap lookup, so a single local that is reused across cases keeps the structure uniform. I will keep value declared and reset to null at the top of the loop, as it is now, so that nothing else moves. One thing to check is that value does not collide with any other identifier in scope inside the loop or the enclosing method.

No logic changes. The property ids 4005, 4160, 4150, 4180 and 4200, the fallbacks 0 and 2, and the "column" comparison all stay as they are. Other files get the same kind of renaming, so nothing else here depends on this one. A test only needs to confirm that parsing a table with a style reference, border style, width type, alignment and height rule attributes produces the same property values as before.